The local array holding the arguments for each DownloadXML call is named DowloadMode in every activity and fragment that starts a download. The name is misspelled, and it is misleading because the array holds the query URL and then the mode. It should be renamed consistently across the app.

In ThreadActivity, the array passed to MyDownloadXML.execute is called DowloadMode. Its first element is the getthread query URL built from ThreadUrl. Its second element is the literal "getthread". So only half of the array is a mode. The typo makes the name harder to search for, and the word "Mode" suggests it holds one value. A name like DownloadParams describes the two-slot argument array. The same pattern appears in CreateMemeActivity, ThreadListActivity, ShareActivity, StartActivity and LoginFragment, and probably in other files too. I'm renaming it everywhere so the code reads the same in each place.

This is a rename of local variables only. Each array is declared and passed to execute in the same method, so nothing outside those methods refers to the name. The values, their order, the Timeout settings and the delegates all stay as they are. I'm not restructuring the array into a small class, because DownloadXML takes String varargs and that would widen the change. No behavioral test is needed. A successful build is the check, along with a search confirming that no DowloadMode references remain.